The home screen has no way to reach contacts. Its only wired button opens settings, so the new contact features (list, search, scanning and showing QR codes) can't be reached from the app's main screen. Tapping the contact button on home should open the contact list.

Right now HomeActivity registers itself as the click listener only for R.id.setting. Its onClick switch has one case, which starts SettingActivity. The contact screens are being built: ActivitySearchLxr, QRCodeActivity and ContactListActivity. Nothing on the home screen leads to them, so a user has no path in. The home layout probably needs a view with id contact. I'll check the layout and add it if it's missing, or findViewById will return null and the listener call will crash at startup.

I'll follow the existing pattern. I'll register `this` as the listener on R.id.contact in onCreate and add a case that starts ContactListActivity. The list then acts as the hub for search and QR, so the home screen stays simple. The setting case needs its break kept so it doesn't fall through into the new case. ContactListActivity must also be declared in the manifest. A test should click the contact view on HomeActivity and assert that the next started activity is ContactListActivity, and check that the settings click still opens SettingActivity.